The blog monitoring set-up list has two problems with its threshold fields. An item whose threshold list is empty makes the adapter throw while binding, so the screen crashes instead of showing one blank field with the add button. Scrolling also causes trouble. A recycled row keeps the text listeners from every earlier bind, so typing in one row can quietly write values into other items that were bound there before. The fix should make empty lists show a single empty field plus the add button, and edits should only ever update the item currently shown in that row.

Right now `convert` switches on `item.thresholdList.size`. For size 1 it shows `et_one` and fills it from index 0. For size 2 it shows two fields. Any other size falls to the branch that shows all three, hides `add_set_up_iv`, and reads indexes 0 to 2. An empty list lands in that branch and throws, and so would any list the branch cannot index up to 2. After the `when`, each of the three EditTexts gets a fresh anonymous `TextWatcher` on every bind and none is ever removed. A recycled view therefore collects watchers, and each one still captures the item from its own bind and writes into it.

For the crash, I'll fold 0 into the size-1 case, since an empty list should look just like one slot with the add button visible. In that branch I'll read the text with `getOrElse(0) { "" }` so the empty case gives a blank field. The other branches stay as they are. This handles the empty list only. A list of any other size that doesn't match 1 or 2 still goes to the three-field branch and depends on indexes 0 to 2 being there, which I'm not changing.

For the watchers, I need a handle on the previous listener so I can remove it at the start of each bind. The EditText API can't list its listeners, so I'll keep each watcher in the view's tag and look it up with `getTag` before adding the new one. I'll use the keyed `setTag(int, Object)` with `R.id.et_one` as the key for all three fields. The tag lives on each view separately, so sharing the key is fine, and keyed tags won't clash with anything that might use the plain tag. The cleanup runs before `setText`, which also means the old watcher no longer fires on the programmatic text change and writes into a stale item. The new watcher is added after `setText`, so it doesn't fire during the bind either.

Tests should check three things. A bound item with an empty list shows one blank field and the add button without crashing. After a row is rebound to a different item, each EditText has exactly one watcher. Typing then changes only the current item's `thresholdList` and leaves the previously bound item alone.